The other user's home page builds its own list by hand: the profile head, the tab row, the entries and the loading, error, "load more", empty and end footer. The own-profile screen lists the same kinds of content through a shared list, so the two screens look and behave differently and must be fixed twice. The user home should render through that same shared profile list, with the same header, tabs, rows and footers. Opening an entry should still lead to the right comic, topic or post, and a comment should still open its post.

Right now `UserHomeRoute` fills its `LazyColumn` itself. It has a `UserHomeHead` item and a `TabRow` item. It lists `state.items` keyed by tab and id, and it ends with a footer `Box` whose `when` picks a spinner, a retry button carrying `state.listError`, a "加载更多" button, an empty text or "没有更多了". `UserHomeEntry` takes the whole `UserHomeViewModel` and calls `openContent` with a per-kind event and a per-kind "cannot open" message. This is why it cannot be shared: the row knows the view model, and the footer logic lives inline in the route.

I want the route to call `profileListContent` with callbacks only. That builder expects a `UserProfile`, a content state with `tabs`, `selectedTab`, `items`, `isLoading`, `error` and `isLoadingMore`, and named composables for tabs, loading, error, empty, pagination, end, header and row. I'd rather write an adapter class, `ProfileContentState` over `UserHomeUiState`, than copy the state or change the view model's shape. `isLoading` becomes true only while the list loads with no items, so the first-page spinner does not hide entries that are already there. `isLoadingMore` follows `hasMore`, so the pagination footer shows whenever more pages exist. That footer reuses `UserHomeItemContent` and chooses its retry mode when `error` is set. The error slot reuses it the same way. I still need to confirm what its index argument selects.

For the header I map `UserHomeHeaderState` to `UserProfile` in a private `asProfile`. A home has no coins, tickets or messages, so those fields get blanks and zeros. `sex` is parsed with `toIntOrNull`, falling back to 0. `readCount` goes into the `readTime` slot, which `ProfileHeader` prints after "阅读". I need to check that this matches what the own-profile header means by that field.

The per-kind routing moves into the view model as `openEntry(entry: CommentContent)`. It keeps the existing events and messages: a comic opens by id, a topic by id, a post by id, and a comment opens its post by `did`. `ProfileContentRow` then depends only on lambdas. A `Comment` goes to `onCommentClick` and everything else to `onItemClick`, and the route passes `openEntry` for both. The comic link inside a post card has no `Comic` of its own, so I build one from its id, title, cover, author and score, with blanks for the rest. `openEntry` only reads the id, so that is enough. Like, share, author and login callbacks are no-ops here, because a home's entries do not have those actions.

Tab selection now arrives as an index. `ProfileTabs` uses `forEachIndexed` and the route maps the index back through `state.tabs[it]`. Retry still reloads the selected tab and resets when the list is empty. Load more still calls `loadMore`. The `items` import goes away in favour of `LazyItemScope`, since the error and pagination composables are scoped extensions. The old item key combined tab and id to avoid collisions across tabs. I should check whether `profileListContent` keys items the same way, or whether switching tabs could reuse row state. The invite screen is moving to shared list content at the same time, so this fits the same pattern.

A test should check that `openEntry` sends each kind to the right event, and that a comment uses `did` and shows its message when that id is missing. A comic tapped inside a post card should still emit `OpenComic` with the right id. The content state should report loading only for an empty list, and the footer should show retry when an error is set and "load more" while `hasMore` is true. Tapping the second tab should select `tabs[1]`.